In the editor factory whose editors are all ImaginaryEditor instances, three imports (EditorId, KERNEL_EDITOR_ID_KEY, isRhizomeAdRebornEnabled) sit at the very end of the import block, after the kotlin and java imports, rather than with the other com.intellij.openapi.editor.impl imports. The imports should follow the project's usual alphabetical order so the file reads cleanly and later import changes don't cause needless churn.

Today the file's import list is mostly sorted: the com.intellij.openapi.editor.impl imports are grouped, then com.intellij.util, java.util.stream and kotlin.streams. The three imports tied to editor ids and the rhizome reborn check were evidently appended at the bottom, after kotlin.streams.asStream, breaking that order. The fix is purely a reordering. EditorId and KERNEL_EDITOR_ID_KEY belong right next to DocumentImpl and ImaginaryEditor in the impl package, and the ad.isRhizomeAdRebornEnabled import comes before impl.event, so I'll place them there, keeping the rest of the block exactly as is.

No behavior changes, since Kotlin import order has no semantic effect. I'm not adding or removing any imports, so nothing needs a usage check. No other file is changing alongside this one, and this file only needs its imports put in order. No test is needed beyond confirming the file still compiles and that the IDE's optimize-imports pass leaves it unchanged.